The Dagger factory for InsuranceBannerVisibilityInteractor builds a new interactor on every get(), but the interactor is meant to be a single shared object. Callers should all receive that one instance, and the factory's doc comment should describe this accurately.

Today InsuranceBannerVisibilityInteractor_Factory.get() calls the no-arg constructor each time, so every injection site ends up with its own interactor. Its doc comment says so too: create() hands back the one shared factory holder, but get() makes fresh objects. The interactor is now a single object exposing INSTANCE, probably a Kotlin object declaration. A constructor call no longer fits that, and if the constructor becomes private it will not compile. Returning InsuranceBannerVisibilityInteractor.INSTANCE from get() keeps the factory's contract while matching the type's single-instance form. I prefer this to keeping a cached field in the factory, because the type itself already owns its one instance.

BenefitTriageMapper_Factory is getting the same treatment. The cache factories keep constructing new objects, so those are not in scope here. I also update the class comment so it no longer says get() builds a new interactor. create() stays as it is. A test should check that two get() calls return the same reference, and that this reference is INSTANCE.